Several Compose screen classes, such as the fix detail screen, still route their equality checks and return values through opaque helper types. Key-hash comparisons call `A3.m_2.a`, null-parameter checks call `m_2.f`, and the composable lambdas return `m3.y_2.a` instead of Kotlin's unit value. This makes the code hard to read and ties it to obscure runtime helpers. The wanted outcome is that these spots use the standard Kotlin runtime equivalents directly. Behaviour stays the same, but the intent is obvious to anyone reading the screens.

In this screen's `invoke`, each layout node (the outer column, the header row and the detail row) writes its key hash through `l.a_2.l`. That write happens only when `composer.O` is set or when `composer.G()` differs from the node's key hash. The comparison is done with `A3.m_2.a`, and the method ends by returning `y_2.a` from `m3`, so the class imports `m3.y_2`. These helpers probably act as null-aware equals and the unit singleton. Their names don't say that, and the same pattern appears in several other screen classes.

I'll replace every `A3.m_2.a(composer.G(), …)` with `kotlin.jvm.internal.Intrinsics.areEqual`, and the final return with `kotlin.Unit.INSTANCE`. Then I'll drop the now-unused `m3.y_2` import. I'll use fully qualified names here rather than a new import because the neighbouring generated-style classes already refer to `A3.m_2` that way. In the larger screens class that imports `m_2` directly, I'll swap the import for `Intrinsics` and map `m_2.f` to `checkNotNullParameter`.

The condition must keep its exact shape, `composer.O || !areEqual(...)`, with the same argument order. That way the key hash is still written only on the `O` path or when the stored value differs. I need to confirm that `A3.m_2.a` really has `areEqual`'s null handling, meaning two nulls are equal and one null is unequal. If it doesn't, recomposition would write keys at different times.

Every other use of `A3.m_2` and `m3.y_2` across the module needs the same treatment so that nothing mixes the two styles. A test should recompose these screens with unchanged state and check that the key-hash write is skipped. It should also check that the write still runs when the hash changes, and that each lambda returns `Unit`.